Every convertByteTo method in EndianToBytes writes 254, 255 ahead of its output, but the matching readers only accept a mark that starts with 255. As a result, output from the writers can't be read back directly, and the test has to patch the first two bytes before decoding. The writers should emit the mark their readers take, so that a round trip works unchanged.

Right now convertByteToUnicode, convertByteToLitteEndian and convertByteToBigEndian all write 254 and then 255, whatever order the following bytes are in. The test works around this: it expects encodings starting with -2, -1, then overwrites enc[0] with -1 and enc[1] with -2 before passing the bytes to the readers. That overwrite shows the readers take FF FE as the mark. The least disruptive fix is to swap the two writes in each of the three writers to 255, 254. I'm not changing the readers to also accept FE FF, because the writers and readers are paired and should agree on one mark. I'll also rewrite the comment in convertByteToLitteEndian so it describes the new order.

The test update is small. All three expected arrays now begin with -1, -2 and keep the payload bytes as they are. The manual byte swap goes away, so the test checks the writer's exact output and that feeding that same output to the reader returns the original data.